Navigation in the video playback screen, and in several other view models, still goes through the project's own `Router` class from `unnamed` instead of calling ARouter directly. We want every call site to use ARouter's `getInstance().build(path)...navigation()` itself. Behaviour must not change: the same route paths, the same extras, and the same login redirects. Dropping the extra indirection means one routing entry point across modules, so the in-house wrapper no longer has to be kept working and nobody has to track two ways of opening a page.

In `VideoPlaybackViewModel` every navigation goes through `Router.getInstance().build(path)`, sometimes with `withString` or `withInt`, and ends in `navigation()`. Most commands first check `UserManager.getUserInfo()`. When it returns null, they send the user to `/sign/Login` and return. That pattern repeats in the subscribe, input, more, record, search, comment-load and reply commands, and in the topic-span click handler. The contest command and the topic click also pass extras: `loadUrl` from `contestUrl.get()` and `topicId` from the subject list.

The need is to stop depending on the `unnamed.Router` wrapper and go straight to ARouter. The call chain at each site already reads like ARouter's fluent API: `getInstance`, `build`, typed `with*` setters, `navigation`. So the move is mostly a swap of the import and the receiver. Paths, extras and control flow stay exactly as they are. The same substitution is needed in `BaseViewModel`, `RedPackageItemViewModel`, `HomeCategoryItemViewModel`, `HomeEducationViewModel` and probably more view models. The job is only done once no file imports `unnamed.Router` any more, so I will search the whole project rather than trust a list.

One alternative is to leave the wrapper in place and make it delegate to ARouter. That touches less code, but it keeps the indirection this task is meant to remove. Another is to pull the repeated login check into a shared helper while I am here. That would be a real cleanup, but it changes the structure of many commands and mixes a behavioural refactor into what should be a mechanical move. Keeping this a pure receiver swap keeps the review easy and the risk low.

Several details must survive untouched. The contest command opens the share page with whatever `contestUrl` holds, and that may still be null before `getContestLog` returns. ARouter will take that value as-is, just as the old call did. In the topic click the login check happens only after a title matches, so a tap on an unmatched span still does nothing. The share, praise and close commands skip the login check, and that stays so. In `BaseViewModel` the bargain-share path builds `url + "#/helpBargain?" + content`, and the goods path passes `goodsId` with `withLong`. Both must keep their extra keys and types. If the wrapper added anything of its own before forwarding, such as default flags, interceptors or logging, dropping it would change behaviour, so its implementation still needs a look first.

ARouter only works if it is initialised at application start and each module that declares routes runs its annotation processor. That setup, and the `arouter-api` dependency in every module that now imports `com.alibaba.android.arouter.launcher.ARouter`, need checking in the build files. If the wrapper ends up with no callers, it can probably be deleted in a follow-up, once nothing else refers to it.

Tests should pin down that, for a logged-out user, each guarded command navigates to `/sign/Login` and goes nowhere else. For a logged-in user each command should reach its expected path: `/live/live/video/act/record`, `/video/video/search/act`, `/video/video/search/act/topic` with the right `topicId`, and `/share/share/ShareWebViewAct` with the current `loadUrl`. A build with the wrapper's import banned, or a simple search for it, catches any call site I miss.